The percent-parsing helpers in StringUtil, strToFloat and strToInt, use local names like str1, f, f1 that say nothing about what they hold. That makes the parsing and rounding steps hard to follow during review. Rename these locals so each one describes its contents, and keep every result and thrown exception exactly as it is now.

Today strToFloat returns 0 unless the string contains a percent sign. When it does, it takes the text before the last "%", parses it with Float.parseFloat, wraps that float in a BigDecimal, rounds to two places with ROUND_HALF_UP and returns the float. strToInt does the same up to the last "%" but uses Integer.parseInt, so "4.5%" throws. The logic is fine. The problem is the naming: str1, f and f1 make readers work out which value is the raw text, which is the parsed number and which is the rounded one. I'll use numberText, value and rounded. I'll keep b, since its scope is short and it plainly holds a BigDecimal. The JudgeDate cleanup, where the pattern argument was called sdf, has the same aim.

I'm not changing behaviour. The BigDecimal is still built from the float's binary value, as the comment warns, and ROUND_HALF_UP stays. Inputs without "%" still return 0, and bad prefixes still throw NumberFormatException. Since these are only local renames, no callers change. Tests should pin "12.345%" giving 12.35, "45%" giving 45, no-percent input giving 0, and "4.5%" throwing in strToInt.